When an onboarding screen asks for a permission the user has already granted, the granted callback can fire twice: once immediately and again after a needless system permission request. Already-granted permissions should be reported as granted exactly once, with no system prompt.

Inside the request handling in PermissionAuthorizerPlugin, the code looks up the permission for the request type, gets the authorization from the OnboardingFragment host, and bumps requestCounter into authorizationState.requestCode. If hasPermission already returns true, it calls authorization.onGranted(), but then it falls through into the rest of the case, which goes on to fire the system request. The existing comment even admits the callback can fire twice. The fix is to stop at that point. I'll clear authorizationState.waiting so nothing treats the state as pending a result, call onGranted, and break out before the system request.

I prefer breaking early over de-duplicating in the result handler, because it avoids the pointless system round-trip entirely. The requestCode is still incremented before the early exit. That is probably harmless, but worth a look. A test should check that an already-granted permission triggers onGranted exactly once, launches no system request, and leaves waiting false. It should also check that an ungranted permission still follows the normal path.